The constant for the conditional-GET header in the HTTP account service has a scrambled name, NONE_IF_MATCH_HEADER, even though its value is "If-None-Match". The name should read the same as the header it holds, so readers don't stop and wonder whether it means a different header.

The account service keeps a private static constant whose value is "If-None-Match". The comment above it says it sends the cached ETag so the server can answer "not modified". When a cached restResponse has an etag, the code logs it and adds that header to the request before issueRequest runs. The behaviour is correct. The only problem is that the identifier puts the words in the wrong order, so it doesn't match the header. I'll rename it to IF_NONE_MATCH_HEADER, which follows the header text word for word. That sits naturally beside ETAG_HEADER.

The constant is private, so the rename should only reach its declaration and the one addHeader call in this class. I'll still search the file to be sure there are no other references. The string value stays the same, so requests on the wire don't change. A test on the etag path should check that a request built from a cached response with an etag carries "If-None-Match" with that exact etag value. It should also check that the header is left out when the response or its etag is null. This fits with the other naming fixes going in alongside it, such as segmented and notificationsPoller.